In DelayedTask, the FirebaseMessaging work in case 19 should report its outcome through the Play services TaskCompletionSource that is passed in. Today it casts its target to the project's own IntentPayload type, so the result never reaches callers who are waiting on the Task.

In case 19, run() casts this.target to IntentPayload and this.value to FirebaseMessaging, then does the messaging call inside a try. Per the existing comment, getClass throws on a null value before that try, so that error leaves run and does not reach the completion. The target type is wrong. The code that queues this case probably hands in a TaskCompletionSource so a caller can wait on its Task, and with IntentPayload the cast fails or the result goes to the wrong object. I'll import com.google.android.gms.tasks.TaskCompletionSource, cast the target to it, and drop the tasks.IntentPayload import. I keep the same branch rather than adding a separate runnable, because the other cases already follow this target/value dispatch.

The calls on completion later in the case, for setting a result or an exception, have to match the TaskCompletionSource methods. The constructor sites that build a DelayedTask with tag 19 still need a look. I keep the null-value behaviour the comment describes. A test should check that a successful run completes the Task with the expected result, that a failure inside the try ends up as the Task's exception, and that a null value still throws out of run.